On a slow connection, the goods detail screen opens before its data has arrived. Tapping buy, the coupon area or the like button in that window crashes the app instead of doing nothing. The like toggle can also crash when the favourite state comes back empty. In addition, the description area is shown or hidden based on the wrong field: it hides when there is no inline content and no content URL, even though the description is actually fetched from the rich-description URL. Early taps should be harmless, and the detail area should follow the field the description really comes from.

GoodsDetailActivity keeps the loaded item in goodsBean, which stays null until the detail request answers. The click handler calls share() for the buy path (and probably for the coupon frame too), and share() goes straight into convertShareUrl(), which needs the item. The likeBtn case checks TextUtils.isEmpty(goodsBean.item_id) without a null check, so an early tap throws. toggleFavorite() also calls goodsBean.is_favorite.equals("1") both when building the request and in onSuccess, which throws if the server leaves is_favorite null.

My fix is to guard where the tap enters. share() should do nothing while goodsBean is null, and the like case should check goodsBean != null before item_id. I could disable the buttons until the data arrives, but that means tracking view state in several places and reversing it later. A null check at the entry point covers every caller of share() at once. For is_favorite I flip the comparison to "1".equals(...), so a null value counts as "not favourite", and toggling sends "1".

The visibility line tests goods_content and goods_content_url. The comment and the fetch logic below it key off goods_rich_url, so an item with only a rich URL has its frame hidden. Switching the check to goods_rich_url lines it up, and I reword the comment to say "description URL". Inline HTML still sets the frame visible and wins.

The test needs a way to keep the detail request pending. I plan to occupy HttpClient's executor threads behind a latch, so requests queue until the test releases them. Before releasing, the test should tap goBuyBtn, couponFrame and likeBtn, then assert that nothing crashed and the name field is still empty. After release, it should check that the title fills in as usual. Whether convertShareUrl() has other callers that reach it without a loaded item still needs a look.